Several imports in this file point at short, unclear package names, such as functions.Function2, internal.Lambda, runtime.Composer and ui.ModifierCompanion, where the standard Kotlin and Compose types are meant. That makes the code hard to read and keeps it out of step with the library types used across the project. These references should resolve to the real kotlin and androidx.compose types, with behaviour unchanged.

Today CompetitionCardContent extends Lambda from an "internal" package and implements Function4 from a "functions" package. It takes Composer and ComposerImpl from "runtime", and it builds its spacer modifier from ModifierCompanion.INSTANCE in "ui". These are the ordinary Kotlin lambda base class, the Kotlin function interfaces, the Compose composer and Modifier's companion. I plan to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and androidx.compose.ui.Modifier. The companion reference then becomes Modifier.Companion, typed as Modifier. The other files that change at the same time follow the same pattern, so I'll match it for consistency. I won't invent a local alias or wrapper type.

I'm keeping the scope narrow. ComposerKeys and RuntimeKey stay in "runtime", and units.UnitHolder and units.Units stay too. I can't confirm yet which library types they correspond to, so they need a separate look. The rest of the logic stays as it is: the CategoryFilter call with its flag arithmetic, the Spacer with SizeKt.height(modifier, 5), and the composer handling. The only risk is a type mismatch. SizeKt.height and the Spacer call must accept a Modifier, not the old companion type, and anything else that calls into this class must agree on the Function4 type. A compile of the module plus a rendering check that the competition card still shows the category filter and its spacing covers this.